The equalizer screen's view binding declares that it is an unbinder but gives no way to actually unbind. When the fragment's views go away, nothing releases the bound view fields or the click listeners on the mode label and save button. The fragment can keep holding on to a dead view hierarchy, and code that tries to unbind it has nothing to call. Unbinding should clear every bound view, detach those two listeners, and fail loudly if it is done twice.

Right now `EqFragment_ViewBinding` implements `Unbinder` and only has a constructor. The constructor looks up each view by id and assigns it onto the target `EqFragment`: the mode text, save icon, switch, menu, the LED visualizers, the five equalizer bars and their value labels, the two knob groups, and the bass and virtualizer labels. It also keeps `viewTvMode` and `viewIvSave` as fields so it can attach click handling to them. Because `unbind()` is missing, the interface contract is not met. Nothing ever nulls those fields or removes the listeners, so after the view is destroyed the fragment still references old views, and the listeners still point back at the fragment.

I'm writing `unbind()` in the usual binder shape. It reads `target` into a local. If the local is null it throws `IllegalStateException` with "Bindings already cleared.", so a second unbind fails loudly instead of quietly passing. Otherwise it clears `this.target` first, then nulls every field the constructor assigns, then sets the click listener on `viewTvMode` and `viewIvSave` to null and nulls those two fields. I'm marking it `@Override` and `@CallSuper` so any subclass binding has to chain up, which means importing `androidx.annotation.CallSuper`. The field list must match the constructor exactly. If I miss one, that view leaks, and a later lookup would still see a stale reference.

It still needs a check whether the fragment (or a base class) keeps the `Unbinder` returned at bind time and calls `unbind()` in `onDestroyView`. A test should build the screen under Robolectric, tear down the fragment's view, and assert three things: the bound fields come back null, clicking the stale mode or save views no longer reaches the fragment, and a second unbind throws `IllegalStateException`.